The alarm scheduler is nearly unreadable. Its reactive chains, logging and date checks are written against short, unclear names, so nobody can tell at a glance which thread work runs on, which log level a message uses, or what a date test means. It should read in terms of the actual RxJava, Timber and Joda-Time APIs, consistent with the data layer it talks to. Screens that go away also need a way to drop their pending alarm work without breaking the shared scheduler, so alarms can still be set afterwards.

Right now every chain in this class is spelled as a run of one-letter calls on oddly named types: `subscriptions.a(...)`, `.a(g.a.b.a_2.a())`, `.b(g.e.a_2.b())`, and logging through `h.a.b_2.a/b/d/e`. The repository and local store are moving to plain `rx.Observable` and `Single`, and the download controller to `CompositeSubscription` and `Timber`. This class has to follow, or it stops lining up with the types `DataRepository` hands back. The cleanest route is to rewrite each call under its real meaning rather than wrap the old names.

The mapping comes from context. In the single-item methods the first scheduler argument sits where the main-thread scheduler goes, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and the second becomes `subscribeOn(Schedulers.io())`. In `resetAlarms` I write `subscribeOn(Schedulers.io())` with `observeOn(Schedulers.computation())`, and the fire-and-forget delete inside `AlarmListBuilder` gets io for both. For logging, the lambdas that take an exception and say "There was an error" become `Timber.e`. Success messages become `Timber.d`. The chatty tracing in `setAlarms`, `resetAlarms` and `loadEpisodes` becomes `Timber.v`, and the "Couldn't find anything from series" message becomes `Timber.w`. The date checks also need real names. The skip in `setAlarms` becomes `isBeforeNow()` and the first-future-episode scan becomes `isAfterNow()`. Both agree with the comments already beside them. The timestamp read becomes `getMillis()`, the combiner becomes `Observable.combineLatest` with `Func3.call`, and the alarm id read becomes `alarmModel.id()` to match the entity accessor. The doc comment on `loadEpisodes` that mentions a "c() check" gets updated too.

For tearing down, I add a `pause()` that calls `subscriptions.clear()`, not `unsubscribe()`. After `unsubscribe()` a `CompositeSubscription` unsubscribes anything added later straight away. The scheduler is shared, so a screen going away must not leave it dead for the next caller. `clear()` drops the current work and keeps the composite reusable. `loadEpisodesForShow` and the inner delete are still not added to the composite, so `pause()` won't stop them. I'm leaving that as it is in this pass.

`AlarmCallback.onResult` becomes `onAlarmSet`, since that says what the result is about. Every implementer and caller has to be renamed with it, probably including `AlarmListSubscriber`; those still need a look. `setAlarms` and `AlarmStruct` go from private to package-private. That lets the subscribers in this package and tests reach them without reflection.

Some edge cases must keep their current behaviour. An alarm 15 minutes before an episode that starts in 10 minutes is already past and must still be skipped. Only the first alarm not yet passed is scheduled, with the same request code and `FLAG_UPDATE_CURRENT`. `loadEpisodes` still throws when no episode is in the future, and the builder still returns whatever partial list it had built. The cached `episodes` field still ties one builder to one schedule response, and `resetAlarms` creates a fresh builder on each call.

Tests should pin down several things. `setAlarms` skips an alarm whose time is before now and schedules the next one. `AlarmListBuilder.call` sorts by timestamp and returns an empty or partial list rather than throwing when every episode is in the past. `loadEpisodes` drops episodes before the first future one. After `pause()`, an `addAlarm` call still subscribes and runs, which proves `clear()` left the composite usable.